The Bisto announcement logging message classes in com.google.common.logging do not compile. They refer to protobuf nested types, such as the output stream's out-of-space exception, the message visitor and merge visitor, the default parser, the protobuf list and the list-adapter converter, by names joined with a dollar sign. Java source cannot resolve a nested type written that way. Every affected class across the package should build against the protobuf lite runtime and still serialize, merge and parse exactly as it does now. Until then, nothing that depends on these logging messages can be built.

Today the imports at the top of this file name types like CodedOutputStream$OutOfSpaceException, GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$ProtobufList and InvalidProtocolBufferException$InvalidWireTypeException. The body uses the same spellings. They appear on the two repeated fields bundleChildren_ and taperingEvents_, in the throws clause of writeTo, in the visitor cast in the visit case, in the identity check against the merge visitor's INSTANCE, and where PARSER is lazily created inside the synchronized block. The logic itself is fine. The field-order comments, the bitField0_ presence checks and the double-checked parser creation all read correctly.

The problem is naming. In source code, a dollar sign is just another identifier character. So an import of com.google.protobuf.GeneratedMessageLite$Visitor asks the compiler for a top-level class with that literal name, and none exists. These are member types, and source code has to reach them through their enclosing type with a dot. Each of those imports fails, and so does every use of the names they were supposed to bring in. The class names Bisto$AwAnnouncementEventLog and its siblings are a different matter. Those classes are declared under exactly those identifiers, so references to them resolve and I leave them alone.

I could fix this in three ways. I could import each nested type directly, for example GeneratedMessageLite.Visitor, and write the bare simple name. That would bring short names like Visitor, Converter and ProtobufList into scope, where they read ambiguously and could clash with other imports. I could write fully qualified names everywhere, but that is noisy. I prefer to import the enclosing types, CodedOutputStream, GeneratedMessageLite, Internal and InvalidProtocolBufferException, and write each nested type qualified by its outer class: GeneratedMessageLite.Visitor, Internal.ProtobufList, CodedOutputStream.OutOfSpaceException and so on. This is a mechanical swap of the dollar sign for a dot, and it keeps each reference self-describing.

Because each old import turns into an import of its outer class, some imports end up duplicated. GeneratedMessageLite is imported several times, and CodedOutputStream twice. Java accepts a repeated identical single-type import, so this compiles, though I may tidy the duplicates later for linters. Deeper nesting needs the same treatment. The ParserFailure class has a converter of type Internal.ListAdapter.Converter, two levels down, and there importing Internal is enough. The merge check still compares visitor against GeneratedMessageLite.MergeFromVisitor.INSTANCE by reference. Only the spelling of the type changes, so the presence-bit union keeps happening only on a merge.

The same pattern exists in the queue event log, in the notification parser failure log and its ParserFailure message, and in other classes in this package. All of them need the same edit, or the package still won't build. In the queue log, the local variable that copies playedAnnouncements_ before growing it also carries the Internal list type and has to change too. ProtobufArrayList.EMPTY_LIST stays as the initial value for the list fields. Whether that name resolves probably depends on imports further down in each file, and I still need to check that after the rewrite.

The first test is that every class in the package compiles against the protobuf lite runtime. Beyond that, a test should round-trip an AwAnnouncementEventLog with several booleans and both repeated fields populated. It should confirm that getSerializedSize matches the bytes writeTo emits, since a parent message relies on that length prefix. It should also merge two messages and check that presence bits are unioned, and call the parser accessor twice to confirm the same parser instance comes back.